The two-choice dialog drawing routine in GameCanvas, drawOptionsMenu, is hard to follow. Its locals are called i, n2 through n6, so readers cannot tell which value is the box's top y, which is the separator line, which are the string ids for the title and the two choices, or which is the running y for the choice rows. Its header comment also names the wrong text field. I want the routine readable: meaningful local names and a correct header comment. Rendering and input behaviour must stay exactly as they are, pixel for pixel.

drawOptionsMenu works out a text height from layoutMessage(Unit.nameText) and a box height from that. It then places the box vertically and draws a framed panel, a title bar, a separator line and a black rule. It picks three string ids and draws the decoded title, then the name text, then two choice rows with one of them highlighted according to frameCounter. The logic is fine. The trouble is that every intermediate value other than textHeight and boxHeight has a name like i, n3 or n4. On top of that, the header comment says the dialog wraps Unit.labelText, while the body clearly reads Unit.nameText. A comment that contradicts the code is worse than none, so I'll correct it to nameText.

The local i starts as the box's top y. Later it is bumped by 27 and reused as the y of the name text, so it is a running vertical cursor. I'll call it y and keep the single variable with its increment, rather than splitting it into boxTop and textTop. Splitting would be a slightly bigger edit, and any slip in a derived expression would move pixels. The expression 18 + i + textHeight - 2 feeds drawLine as both endpoints' y, so separatorY fits it.

The three ids n4, n5 and n6 become titleId, upperTextId and lowerTextId. n4 goes to decodeString for the title line, so titleId. n5 is drawn first at the upper row and n6 at the lower, so upperTextId and lowerTextId. The screenState branches still assign the same numbers: 717, 334 and 333 by default, and 43, 20 and 19 when screenState is 5 or 2, with the last two swapped when screenState is 2. I'm renaming only, so those literals and their order stay as they are.

n2 starts at y + textHeight and then steps by 4 and by 18 through the two text rows. It becomes choiceY. The highlight rectangle's offset of (1 - frameCounter) * 18 and the style arguments 1 - frameCounter and frameCounter keep their exact form. The existing comment says choice 0 highlights the lower row, and I'm not altering that mapping, only the name of the variable it is added to.

All of these are method-local, so no other code is affected. I still need to check that none of the new names shadows a field the method uses. y, choiceY and the three id names don't appear anywhere else in the method. Any field named y elsewhere in the class is probably harmless here, because the method refers to no bare y before my local is declared. I'll confirm that with a compile. The key-handling code further down reads inputStates and frameCounter, not these locals, so it needs nothing.

Because behaviour must not change, the proof is that the output is identical. A screenshot or graphics-call trace of the dialog in screenState 2, 5 and another state, with frameCounter at 0 and 1, should match before and after: same fillRect and drawLine coordinates, and the same strings at the same y with the same style. A trace comparison like that would pin down the rename completely.